The networking code calls Retrofit through unclear short names (k.Retrofit, h_2, a_2, retrofit.a(...)), so nobody can tell which converter or call adapter is in use. It should read as plain Retrofit, and the health base URL should be overridable rather than fixed in code.

In RetrofitUtils the builder gets a client, a base URL from getBaseUrl(), and two factories registered through opaque calls, retrofit.a(h_2.a()) and retrofit.a(a_2.a()). Api elsewhere returns m<...> types and sends typed beans. So these two factories are probably the RxJava2 call adapter and the Gson converter. I'll import retrofit2 and use addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create()). I keep the same order and the same client setup, so requests should behave the same. getBaseUrl() currently returns a fixed string. I'll have it read the system property "doctor.health.url" and fall back to that same string when the property is unset.

The same rename has to happen in BaseNetWork, NetWorkUtils, the Api annotations and NetworkController's JSON logging. I'm doing those alongside this file so the types line up. BaseNetWork gets the same override through "doctor.service.url". A test should pin down two things. First, the built Retrofit's base URL equals the default when no property is set and follows the property when one is. Second, an Observable-returning Api method can be created, which proves the RxJava2 adapter is registered. An override value still needs its trailing slash, or relative endpoint paths will break.